In MessageListFragment, two local boolean flags have names that mislead or read badly. In showNavigatorIcon, the flag is called isFriendliedRole, but what it actually decides is whether the navigator icon is shown. In openFormLayout, the flag is called formfind, which reads awkwardly. Please rename both so that each name says what the flag means. Behaviour must not change at all. The aim is to make these methods easier to follow for whoever maintains them next.

In showNavigatorIcon, the flag starts as true. If getUserTypeRoleList() is not null, the flag is reset to false, and it is set back to true only when some role has id 64. The method then returns the flag. The name isFriendliedRole hints that it is about a role, but the value really means "show the icon", and the comment above already explains it that way. So I'll call it showIcon, which matches the method's purpose and its return value.

In openFormLayout, formfind is set once the loop finds a FormListModel whose formId matches Integer.parseInt(formVersionId). Later, the method returns early if nothing matched. isFormFound follows the usual boolean naming and reads naturally in the !isFormFound guard.

Both variables are method-local, so no other code depends on these names and nothing else needs to change. I'm not going to rework the logic itself. The loop in showNavigatorIcon could break early, and the null and empty checks on mFormListModelList could be combined, but doing either would turn a pure rename into a behaviour review. Since the logic is untouched, there is nothing new to test. Existing behaviour for a null role list, a list with role 64, a list without role 64, and a missing form should all stay exactly as they are. A compile plus a quick check of the icon and form-opening paths is enough.